Private tracks that come back from the remote data source are missing their resolved spatial assets. Tracks returned by a pull page, and server snapshots returned after a sync, should carry resolved assets just like locally resolved tracks. Separately, when a coroutine is cancelled mid-request, the data source reports a network failure instead of letting the cancellation propagate, which hides real cancellation from callers.

In the pull path, the code parses the page into `tracks`, calls `resolveAssets(tracks)`, and then builds `PrivateTrackPullPage` from that same list it parsed before resolution. The resolution step probably records its results somewhere that `toUserPrivateTrack` reads from, such as a cache, rather than changing the list in place. So the page should be built from a fresh mapping of `data.tracks` through `toUserPrivateTrack(ownerId)` after assets are resolved. That exact mechanism still needs a look. The sync path never resolves assets for the server snapshots at all. I will parse the non-null snapshots into `PrivateTrackDto`, map them with `toUserPrivateTrack(ownerId)`, and resolve them before building the results. Null snapshots are skipped by `mapNotNull` here, and the existing `requireNotNull` with the message "私有轨迹同步响应缺少快照" still rejects them afterwards. Snapshots end up parsed twice, which I accept for now.

The catch-all wrapper ends in `catch (error: Exception)`, and that also swallows `CancellationException`, turning a cancelled coroutine into a `NetworkResult.Failure`. I will add a clause that rethrows it, placed after the `SpatialRemoteException` clause and before the generic one so it wins. Tests should check three things: cancelling during a request propagates instead of returning a failure, pulled tracks come back with resolved assets, and sync results include snapshot tracks whose assets were resolved.